Several no-argument callbacks, ResetStateLambda among them, implement an oddly named interface, Kb.a_2, and return vb.z.a as their result. Readers cannot tell what either one is, and other Kotlin code that expects a standard zero-argument function may not accept these callbacks directly. The callbacks should present themselves as ordinary Kotlin zero-argument functions that return Kotlin's Unit value. The goal is code that reads clearly and works with the rest of the Compose/Kotlin code, while every callback keeps doing exactly what it does today.

ResetStateLambda holds an index and three MutableState fields. Its invoke switches on the index and writes a fixed mix of Boolean, String, null or AppScreen.ACCUEIL into those states. Index 1 reads phoneState as a String, and index 4 clears ServiceHceBrivaro.activeToken and calls SessionStateHelper.update. Every branch ends by returning vb.z.a. The class declares that it implements Kb.a_2. From the way it is used, Kb.a_2 acts like a no-argument function and vb.z.a acts like the unit singleton, but both names are unclear, which makes the class hard to read and maintain.

I plan to have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch, adding the two imports it needs. I am not adding a local alias or wrapper, because the point is to stop depending on the unclear types rather than hide them. The switch bodies stay the same, including the state writes, the activeToken clearing and the SessionStateHelper call. Only the interface and the returned value change.

The same swap has to be made in every sibling callback that currently uses Kb.a_2 and vb.z. That includes ScreenActionCallback, ZoomStepAction, CounterAction, SubmitAction, EventDispatchAction and the others, and any cached local such as "vb.z unit" becomes a Unit variable. I should still check whether callers cast these objects to Kb.a_2 or compare results with vb.z.a, because those would need updating too. A test should call invoke for each index, including an out-of-range index that hits default. It should assert that the result is Unit.INSTANCE and that the three states hold the same values as before. For index 4, it should also check that activeToken ends up null.